The UI state classes, among them TagDetailUiState and the events, playlists, live segments and home recommendation states, guard their constructors and copy helpers with calls like v_2.o(...). Their equals methods compare fields through v_2.h(...). Both helpers live under app.settings, a settings package that has nothing to do with tag details, events or the home feed. From the short names you cannot tell what a check does. That makes the null-parameter and equality logic hard to read and ties unrelated screens to the settings package. These classes should use the standard, self-describing helpers instead, and keep behaving exactly as they do now.

In TagDetailUiState, the constructor calls v_2.o on loadState, tagContent and movies. The copy helper first dereferences the source state with getClass() so that a null source fails. It then calls v_2.o on the same three arguments. equals compares the fields in constructor order with v_2.h and compares error last. Judging by the argument names and the comments ("loadState must be non-null"), v_2.o is probably a named not-null parameter check and v_2.h a null-tolerant equality. The names say neither, and the import drags app.settings into a tag-detail class for no domain reason.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading Kotlin-style data classes knows exactly what they mean. I could rename v_2's methods instead. That would still leave every UI state depending on a settings-package class, and it would keep a private duplicate of behaviour the runtime library already has. So I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I don't reorder anything. The not-null checks stay in the same argument order, so the first failing parameter name is the same. The short-circuit order in equals also stays the same, with error still last. The getClass() dereference in copy stays where it is.

The same substitution has to go across the sibling UI states: EventsUiState, PlaylistsUiState, LiveSegmentsUiState, RecommendedMoviesUiState, AllowLiveMatchTypesUiState, and the other classes that use the helper. AllowLiveMatchTypesUiState calls it fully qualified rather than imported, so that one needs a new import instead of a replaced one. A comment in RecommendedMoviesUiState names v_2.h and needs updating too. Once nothing calls v_2 any more, I still need to check whether anything else does before deciding what to do with it.

Tests should pin the behaviour. Passing null for loadState, tagContent or movies must throw, and the message must name that parameter. tagDescription and error must still accept null. equals must treat two states with equal fields as equal, including when error is null on both sides, and must return false when any single field differs. Copying from a null source must still fail.